Searching favorite artists gives inconsistent results: the filtered list appears without the chosen sort order, and whichever list reaches the view last wins, so results can flip between sorted and filtered. Searched or not, the shown list should always be filtered and sorted.

Right now, when the favorites flow emits, `artists` is stored and `filterArtists()` runs. It calls `view.setArtists` with the full or filtered list, unsorted. Then `applySort(items)` runs on the full, unfiltered list. So on each emission the view gets two lists, and the last one is sorted but ignores the search query. When only the query changes, `filterArtists()` pushes an unsorted list. Either way the sort and the filter never meet.

My fix makes `filterArtists()` the single path to the view. Both of its branches hand their list to `applySort`, blank query and filtered alike. The extra `applySort(items)` in the collect block goes away. I will check that `applySort` ends in `view.setArtists` and probably reads the current sort setting, and that the sort-change handler also goes through the filter. A test should set a query and a sort, then emit items. The view must get exactly one list, filtered and in order.